Several presenters (moment posting, autograph saving, album upload, short video update) each repeat the same block for sending a request that returns a plain success/failure response. Each copy sets up the schedulers, subscribes, reports the error message on failure, and on a response reports success or the server's message. The copies can drift apart and make every new endpoint verbose. Each of these calls should read as one short expression with behaviour unchanged.

In MomentPostPresenter.sendMoment, the result of webApi.postFriendCircle is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). It is handed to an anonymous BaseObserver<BaseResponseEntity<Any>>. That observer's onError calls super and then callback.onFailed(e.getShowCustomMsg()). Its onNext calls callback.onSuccess(true) when t.isSuccess and otherwise callback.onFailed(t.message.orEmpty()). AutographPresenter, AlbumPresenter and ShortVideoPresenter carry the same block verbatim, so the logic belongs in one shared place.

I am moving it into an extension on Observable<BaseResponseEntity<Any>> in com.pridedex.base.ext, called answer(callback). Each call site then chains it directly onto the WebApi call. I prefer an extension over a shared base observer class or a helper in BasePresenter. The repeated part includes the scheduler setup, not just the observer, and an extension keeps call sites fluent without touching the presenter hierarchy.

The typing only works for endpoints returning BaseResponseEntity<Any> with an IBaseCallback<Boolean>. Other shapes stay as they are. The helper returns Unit and hands back no Disposable, which matches the current code, where subscribe with an Observer returns nothing.

In MomentPostPresenter the BaseObserver, getShowCustomMsg and BaseResponseEntity imports become unused, so I drop them. Whether Schedulers and AndroidSchedulers are still needed elsewhere in the file still needs a look. A test should check three things with trampoline schedulers: a success response yields onSuccess(true), a failed response yields onFailed with its message or an empty string when null, and an error yields onFailed with getShowCustomMsg().